When opening a private message fails, for example because the site has dropped the session, the message dialog should show "Error trying to retrieve Data" and hide the message action buttons. Users need a visible error instead of actions that cannot work.

The PM test already signs in, refreshes the inbox and checks the row titles with their unread markers. It never covers what happens when fetching a single message fails. I want to pin that path down. Restarting SiteServer makes the site forget the session, so opening the first row cannot load the message. The dialog should then make its R.id.msg view visible with the text "Error trying to retrieve Data", and R.id.setBtnActions should be GONE so the user can't act on a message that never loaded. The load is asynchronous, so the test has to wait with until() for msg to become visible before it reads the text. Checking right away would race the background task.

For the visibility asserts the test needs the View import. Whether the dialog code itself sets these views this way on failure still needs checking in the PM view code. I don't want to change that code blindly. If it doesn't, the failure branch should set the message text and hide the button bar. It should not leave them in a half-loaded state. A related search test also covers two overlapping refreshes. Both must finish, and the list must stay at two rows rather than being doubled.